When a screen asks the ad manager to show a rewarded ad and passes its own listener, that listener never hears the outcome (reward earned, ad shown, failure, unavailable). Only whatever callback the rewarded handler already holds is told. The asking screen should be the one notified.

Today `showRewardedAd` takes a `RewardedAdListener` and an activity. It takes the context, fills in the unavailable text, fetches the handler through `getRewardedAdHandler()` and then either shows the loaded ad or lets the handler request one. The listener argument is never used along that path. Every outcome goes through `handler.callback`, which may belong to an earlier screen or be empty. So the caller's listener is passed and then dropped.

The simplest fix is to set `handler.callback` to the listener right after getting the handler and before the loaded check. That way both the show path and the request-then-report-unavailable path use it. I only replace the callback when the listener is non-null, so a caller that passes null keeps whatever callback was set before instead of wiping it. I also update the doc comment to match. A test should confirm that a given listener receives the callbacks in both the loaded and not-loaded cases, and that passing null leaves the existing callback in place. The handler's `callback` field probably has to be writable from here, and that still needs a check.